The measurement client class and its task classes have opaque single-letter names such as l0_2, X_2 and Z_2. That makes consent and reset flows, like the data-collection switch, hard to read and review. They should carry descriptive names that say what each one does.

In the consent switch listener, case 0 stores the data-collection preference and then passes an X_2 task to the measurement client, which is an l0_2, through b. Nothing in those names tells a reader that this call toggles collection, so the consent path is hard to audit. HomeActivity posts the same task, and the settings dialog uses a Z_2 that clears analytics data. I'm renaming the types themselves rather than only adding comments at each call site, so every caller gets clearer at once: l0_2 becomes MeasurementClient, X_2 becomes SetCollectionEnabledTask, and Z_2 becomes ResetAnalyticsDataTask.

Behavior must not change. The constructor arguments (client, value, 1) stay as they are, and so do the call to b and the preference write. The listener registration in DelegatingHandler also builds X_2, but with selector 4. So X_2 is probably a multi-purpose task keyed by that int. The new name fits only selector 1, and it still needs a look. Every import and cast of the renamed types has to change together, including the Kotlin file. I'm also renaming the ads flag classes a8 and y8 in the same pass. A test should check that toggling the switch still stores the preference and posts one task with the right value and selector.